The persistence layer that request classes, policy syncers and authenticators depend on is typed as MfaDataManager everywhere. We want every constructor and field that takes this storage dependency to accept the project's common store type instead, so all callers can share one storage abstraction consistently.

Right now BiometricFactorVerifier's constructor takes an MfaDataManager as its cryptoContext and passes it straight to the BaseServerRequest super constructor. BaseServerRequest holds that value in its dataStore field. The same concrete type appears in AuthenticatorPolicySync, PolicySyncer, DefaultMfaAuthenticator, UriFactorPolicyCommand, TokenSessionContext and ChallengeAuthMethodImpl. Because the type is spelled out in every constructor signature and field, it cannot be switched in one place. Once BaseServerRequest's constructors and field take DataStore, this subclass has to take DataStore too, or the super call no longer fits.

So I'm changing only the parameter type. The super call, the URI_VERIFICATION_BIOMETRIC endpoint and the resolvePath label stay as they are. The static lookups in DefaultMfaAuthenticator move to DataStore.getInstance. I still need to check that settingsStore and other members used through the old type exist on DataStore, and that any subclasses and call sites not yet reviewed are updated. This is a compile-level change, so the existing request tests should build and pass without any change in behaviour.